KnowledgeHomeFragment inflates its layout and colors its three buttons using raw integer resource IDs instead of named references. These numbers are unreadable and are only valid for one particular build of the generated resource table. Once resources are added or reordered, the numbers can point to the wrong layout or color, or to nothing. The fragment should refer to its layout and button colors by name so it keeps working as resources change.

Right now onCreateView inflates layout 2131492990 and sets button1, button2 and button3 backgrounds from colors 2131099924, 2131099917 and 2131099894. These are compiled resource IDs, and R assigns them again on every build, so they stay correct only as long as nothing in the resource set shifts. I'm replacing them with R.layout.fragment_knowledge_home, R.color.knowledge_button, R.color.exercise_button and R.color.worksheet_button. I'm not keeping integer constants or resolving by name with getIdentifier, because the R fields already give compile-time checking. The R.id lookups next to them are already symbolic, so they stay as they are.

The same literal 2131099917 also shows up as the default theme color in FoodStatusDialog, KnowledgePointDialog and ExerciseSelectDialog, and those dialogs and others get the same treatment. Each mapping has to match the actual resource, and I still need to check that, for example, exercise_button really is the color that number resolved to. A useful check is that the project compiles with the named references and that each button renders with the same color as before. An inflation test of the fragment would catch any layout name that is wrong.